The generated protobuf builder classes in com.peldavik.proto, including the SignalingEntity builder, do not compile. They refer to protobuf library types such as the message builder base class, its parent interface, the field accessor table and the descriptor classes by names containing a dollar sign, and the Java compiler cannot resolve those names. Every reference to a nested protobuf library type should use the normal dotted Java source name, so these builders, and the code that depends on them, compile against the protobuf runtime. Behaviour must stay the same.

Today the SignalingEntity builder imports com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, extends GeneratedMessageV3$Builder, and spells out com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor in full wherever it uses them. These appear in the static getDescriptor, internalGetFieldAccessorTable, the constructor that takes a parent, getDescriptorForType, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies are fine. They only delegate to super or return the AUTOMATION descriptor and accessor table, so only the type names are wrong.

The cause is how javac resolves names. To the compiler, a dollar sign is an ordinary identifier character. So GeneratedMessageV3$Builder means a top-level class of that exact name in com.google.protobuf, and the protobuf runtime has no such class. Its builder is a nested member of GeneratedMessageV3, and the descriptor types are nested in Descriptors, so their source names use a dot. Every one of these imports and qualified names therefore fails with a missing-symbol error, and the class cannot compile.

I can see two ways to fix it. One is to import each nested type directly, for example importing GeneratedMessageV3.Builder and using Builder alone. That puts a short name like Builder into scope, which reads ambiguously next to the many other builders in this package and could clash with other Builder types. I prefer to import the single outer class GeneratedMessageV3 and write GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. Where the file already writes descriptor types in full, I keep the full form and only change com.google.protobuf.Descriptors$Descriptor and its siblings to the dotted form. This keeps the change small and leaves each reference clear.

I have to be careful not to touch the project's own names. AUTOMATION$SignalingEntity$Builder, AUTOMATION$SignalingEntity and AUTOMATION$SignalingEntityOrBuilder are declared under exactly those names in com.peldavik.proto. The casts and the ensureFieldAccessorsInitialized class literals refer to them, and they resolve correctly, so a blanket replacement of every dollar sign would break them. Only names inside com.google.protobuf change. The superclass stays raw here as before, while the StartCopyResponse builder passes its own type as a parameter. I leave that as it is, because changing generics is outside this fix.

The same mistake appears in the other builders in the package, and they need the same treatment. The AcknowledgeAlertResponse builder, the UpdateUserResponse builder, the StartCopyResponse builder and others should use dotted names too. Where a file imports the descriptor types one by one, I replace those imports with a single import of Descriptors and qualify each use through it. Any other file that names SingleFieldBuilderV3 or similar library types with a dollar sign probably needs the same check, so I will search the whole package for com.google.protobuf references that contain a dollar sign.

The main check is that the package compiles cleanly against the protobuf runtime. Beyond that, a test should build a SignalingEntity through its builder and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should set and clear a string field through setField and clearField using a field descriptor looked up by name, and check that the presence bit and value behave as they do through the typed setters. It should also confirm that the reflective overrides return the builder type itself, so calls can still be chained.